The composable lambda classes handle their composer as an opaque type whose members have one- or two-letter names: x(), K(), O, P, G(), R(), p(), b0(), and others. Reading the skip checks, node creation and remembered-value logic means translating every call in your head, and the comments have to explain what each letter does. I want these lambdas to work with a properly named composer type whose members say what they do, across every file that uses it. Behaviour must not change: the same checks, the same call order, the same results.

Every branch of ComposeContentLambda casts p2 to S.q_2 and drives it through unclear members. The skip test is `(changed & 0x11) == 16 && composer.x()` followed by `composer.K()`. The layout branches read `composer.P` and `composer.m()`, call `V()`, then `l(factory)` or `e0()` depending on `O`, and compare `G()` against the composite key. The remember blocks use `f()`, `G()` and `b0()`, and the groups are bracketed by `R(key)` and `p(false)` or `p(true)`. The comments spend much of their length decoding these letters. DrawerContent, ScreenContentLambda, SettingsSectionContent and probably more classes repeat the same pattern.

The fix I want is to type the composer as runtime.Composer and call each member by a name that states its job. `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. `h()` becomes `changedInstance()`, which is separate from `f()`, now `changed()`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `V()` becomes `startReusableNode()` and `O` becomes `inserting`. `l()` and `e0()` become `createNode()` and `useNode()`. `G()` becomes `rememberedValue()` and `b0()` becomes `updateRememberedValue()`. `R()` becomes `startReplaceGroup()`, `k()` becomes `consume()`, and `p()` becomes `end()`. I still need to confirm that runtime.Composer exposes exactly these members with the same semantics. The import and cast depend on that.

I considered splitting `p(false)` and `p(true)` into separate end-group and end-node calls, because that is what the two call sites mean. I'm keeping a single `end(boolean)` instead. That makes the rename one-to-one, so no call site changes what it passes, and mistakes are easy to spot. A wrapper or adapter around S.q_2 would also work, but it adds a layer and another cast, and the goal is plain names, not indirection. I'm also leaving the other types as they are: S.k0_2, the D0 setters, S.e_2.V, e0.q_2 and so on. This step touches only the composer.

Behaviour has to stay exactly as it is. The skip masks stay `0x11 == 16` and, in variant 2, `0x13 == 18`. The `changed |= ... ? 4 : unchangedFlag` fill-in for inner stays, as does the `0xe & changed` forwarded to `inner.invoke`. The composite-key write still runs only when inserting or when the remembered value differs. The remembered BoundAction and StateLambda instances are still rebuilt only when `changed(...)` is true or the slot equals `empty`. The group keys (-14044052, 217753494, 217778679, 1141212972) are unchanged.

Some things need checking. Helpers such as `e0.a_2.d`, `S.e_2.V`, `j.i_2.i`, `q4.b`, `u.r_2.a`, `m.g_2.b`, `v0.c_2.B` and `a.a_2.X` receive the composer. Their parameter types must accept runtime.Composer, or those calls will not compile. Every class that casts the same argument also has to switch together, or a mixed state will break. The comments still mention the old letters such as x(), K(), O and G(). They remain accurate in meaning, but they will read oddly next to the new names.

Tests should pin down behaviour, not names. Variant 0 or the default branch should skip when changed is 16 and skipping is true, and build content when changed is 17. Variant 2 should report 2 or 4 for inner when the low bits are zero, and should never skip once bit 4 is set. Variant 3 should return the same remembered action instance across recompositions while the callback is unchanged, and a new one when it changes. The node sequence should stay start-reusable, create-or-use, set policy, locals, key, modifier, in that order.